When the first visible item of a lazy list changes, the nearest-range window that decides which items are kept near the viewport is computed around the old first index, not the new one. After a scroll the window lags one position behind. It should track the item that is actually first now.

When firstItemIndex differs from previousIndex, the code writes firstItemIndex into scrollPosition.index. It then compares previousIndex against nearestRange.lastIndex, stores previousIndex there, and bases slidingWindowStart on previousIndex / 30 * 30. The range is built from max(start - 100, 0) up to start + 130. So the nearest range always describes where the list was, not where it is. A single jump to a distant index leaves the window around the old region until another scroll happens. The previousIndex reference is probably left over from an earlier step that read the old value.

The fix is to use firstItemIndex in all three places: the comparison, the stored lastIndex, and the window computation. The comment example also needs updating. The bucket size and the -100/+130 offsets stay as they are, and so does the floor at 0.

A test should scroll from index 0 to 75. It should check that the range becomes 0 until 190, and that lastIndex equals 75. It should also check that a jump within the same index does not recompute the range.